The edit-info view model falls out of step with the repository it reads from, which now hands back the newer resource type, and with the lifecycle library, whose Transformations helper is no longer reachable in the old form. The profile-editing screen must keep compiling and behaving unchanged.

EditInfoViewModel still imports androidx.lifecycle.Transformations and unnamed.Resource. The repository behind the profile-editing screens is moving to unnamed.Resource2, and EditAutographViewModel is moving with it. So the LiveData types this view model exposes would stop matching what the repository returns. Elsewhere, CountryViewModel and LiveViewModel are moving from Transformations.switchMap to the extension form, which suggests the old static helper no longer resolves from Kotlin.

I import Resource2 under the alias Resource, the same way the repository does. That keeps every existing Resource reference and declared type in the class body as it is. For Transformations, I point the import at unnamed.Transformations, probably a project-side helper that keeps the Transformations.switchMap/map calls in this class compiling. I still need to check that it offers every call this class makes. I could rewrite each call as a LiveData extension instead, but that touches the whole body. The alias route keeps this to import lines. A test should check that each switchMap output still carries data, status and message through, and that only the latest request reaches observers.